The startup task that registers the Swagger UI handler carries casts and assignments that do nothing. An ArrayList capacity is written as a cast of a floating-point literal. A slot is assigned back to itself through a cast. A config value is cast to the type it already has. This noise makes the step sequence harder to read and review. The file should read cleanly, with exactly the same runtime behaviour.

In the Swagger UI registration task, steps[4] is sized with "(int) 1.0", which is just 1. The existing comment even has to explain that. steps[2] is reassigned to itself through a StaticWebRootConfiguration cast right after it is constructed, and that statement has no effect. steps[6] takes Config.SwaggerUiRuntimeConfig_2 through a cast to SwaggerUiRuntimeConfig. That cast is probably redundant, since the field should already carry that type. I'll confirm the declared type before dropping it, because if the field is typed more loosely the storage into Object[] still compiles. I'm not going to restructure the step array or rename slots. The casts at use sites such as setFileSystem and handler() stay, because steps is an Object[] and they are needed there.

The same cleanup applies in the sibling startup tasks. Those are the ThreadPoolConfig, VertxConfiguration, HttpConfiguration and OpenApiRuntimeConfig assignments, the (Object) casts on context.getValue in the synthetic-bean tasks, and the Object double cast on the Hibernate scanner argument. The Hibernate one only holds if quarkusScanner1 really is a Scanner, so that needs a check. Behaviour must stay identical. A test should pin down that the handler is still stored under proxykey68 and that startup registers the Swagger UI route as before.